Listeners on a sequence cannot tell which sequence sent a message. emit passes the message type and an extra value, so a listener watching several sequences cannot tell them apart. Listeners should receive the sequence itself as the source and the message type as the message.

Today EnsembleWorker_Sequence.emit returns early while loading is true and otherwise calls listeners.broadcast(ae_message, ao_value). A GenericObjectListener therefore gets the message type first and some value second. Nothing in that pair names the emitting sequence, so a listener shared across sequences has no way to know which one changed. Following the usual source-then-message convention, I will broadcast (this, ae_message). The ao_value parameter stays in the signature for now so existing callers still compile, but it is no longer passed on. I should probably check the callers and the other listeners in the project to see whether any rely on that value. I will also update the comment on emit to spell out the new argument order.

The existing test in EnsembleWorker_SequenceTest must change too. It records only the first argument and expects it to be SequenceModified. Now the listener should record both arguments. The test should check with assertSame that the first is the sequence instance itself, and with assertEquals that the second is MessageType.SequenceModified. It should keep checking that nothing is heard while loading is true and that modified is set once loading is false.